When a label's line breaks, a lone "duplicate"-aligned renderer is dropped from the overflow result, but its children are still cut from the current line. The content then vanishes entirely. The duplicate content should stay on its original line instead of disappearing.

Right now, once the result list is non-empty, the code first removes every child of box from cutIndex to the end. Only afterwards does it check whether the result holds a single renderer whose node is a LayoutElement with align "duplicate", and if so it clears the result. In that case the children are gone from the box and nothing carries them forward, so the content is lost.

The fix is to swap the order. The lone-duplicate check and the clear run first, and the truncation runs only when cutIndex >= 0 and the result is still non-empty. Then a cleared result leaves the box intact. I'm moving the block rather than restoring the removed children afterwards, because nothing would need undoing.

I'll keep the existing remove-at-cutIndex loop as it is. What happens when an empty result flows into the code after this block still needs a look. A test should lay out a label whose only overflow is a duplicate-aligned element and check that the box keeps its children. A second test should check that a normal overflow is still truncated at cutIndex.